In the MainActivity tests, the test that closes the activity before the ad reward arrives repeats the setup that the shared start helper already does: registering the reward-preferences listener and building the activity. The two copies can drift apart. I want one place that does this setup, and that place must still let a test get at the activity controller so it can close the activity.

Right now start() registers the recorder listener on the "cropwhirl-ad-rewards" preferences, builds MainActivity with setup(), and returns only the Activity. closedActivityGetsNoReward needs the ActivityController so it can close the activity partway through. Because start() gives it no way to get the controller, the test copies the listener registration and the buildActivity call by hand. If the helper's setup changes, for example another listener or a different preference name, this test could quietly stop recording the same things as the others.

I'll pull the shared work into a helper that returns the ActivityController<MainActivity>, and have start() call it and return get(). That way the existing callers of start() keep working unchanged. The other option is to add an overload or a flag to start(), but that would blur what start() returns. The test's behaviour stays the same: the recorder is registered before the activity is built, as before. Nothing new needs testing. The existing tests passing unchanged is the check.